The row-scheduling code in the geocode import process hooks onto each row's result with operators named only `b` and `c`. Nobody can tell what they do without reading the comments. It also asks the process for `getResults`. It should use clearly named operators that do what the comments promise, and ask for the process's single result.

Today each row is scheduled on the main scheduler, staggered by row number. Its single result is then subjected to a 20000 ms timeout on the computation scheduler, subscribed on io and observed on main. Two callbacks hang off it through `c` and `b`. It is unclear what those names are. The comments say the first runs only on success and adds `process.getTrackingInfo()` to `waypoints`. The second must run on success, error or timeout alike, so that `rowProcesses.remove(row.rowNumber())` always happens. Reaktive's `doOnBeforeSuccess` and `doOnBeforeFinally` match those contracts exactly, so I'll import and use them. I won't invent local wrappers. The call to `getResults()` probably no longer matches the process API, which likely exposes `getResult()`. I need to confirm that.

Both hooks stay after `observeOn`, so they still run on main. Other files are switching to an alias of Reaktive's `subscribe` as `subscribeSafe`. Here I still call `SingleSubscribeHelper.subscribeSafe`, and that needs a look. A test should pin down three things. A timed-out or failed row leaves `rowProcesses` and adds no waypoint. A successful row adds exactly one waypoint and is also removed. A repeated key keeps the last waypoint added.